The leap-year constants in the day-number calculation have misleading names: one called "years in leap year" holds 4, and the century and 400-year values are labelled as "centuries" and "millennia" in a leap year. Anyone checking the Gregorian leap-day arithmetic has to reinterpret them. The names should say what each number means in the 4/100/400 rule, and the results must not change.

Right now leapDaysBefore counts leap days between two years. It takes the difference of each year divided by 4, subtracts the difference of the divisions by 100, and adds back the difference of the divisions by 400 through the nested subtraction. The arithmetic is the standard Gregorian rule, but the constant names describe it badly. A value of 4 called YEARS_IN_LEAP_YEAR reads like a length, and 400 is not a millennium. I could replace the constants with literals or move to a date library. But the named constants are worth keeping, and the formula is fine, so renaming them to say "years per cycle" or "years per century" is the smallest honest fix. The values, the parenthesisation and the visibility all stay the same, so behaviour can't change.

This belongs with the other readability cleanups I'm making. I'm renaming the EditText parameter in DateInputForm and inlining the redundant locals in DateDifference, where the old endMonth actually held month1. Before and after, a test should pin leap-day counts across century boundaries, such as a span that includes 1900, which is not a leap year, and one that includes 2000, which is.